Two tests in the survey test class copy the same steps for saving the 基础 page. Each waits until the equipment page's count reads "0", ticks water, ticks heating, and then leaves the page so that it saves. Because the steps are copied, any change to how the page loads or saves has to be made in both places, and the copies can drift apart. The wanted outcome is one shared piece of test code for this "save water and heating" action that both tests use, with each test keeping its current assertions and behaviour.

In one test, after opening the sections pager and checking it has 10 pages with item 3 current, the code takes page 3, waits for `tv_number` to read "0", taps `iv_ts` and `iv_td`, then taps `iv_right` to leave, and checks the server state under `surveys` → `12026001` → `jcsb`. The decoration-rate test repeats those four steps on page 3 of `sections(survey, R.id.ll_jic)` before waiting for `tv_jcss` to show "(2/7)". Only the way the page is obtained differs. The wait, the two ticks and the leaving tap are the same, so I can pull them out without changing what either test does.

I'll add a private static helper next to the existing ones such as `choose`. It takes the page `View`, so each caller still finds the page in its own way: `page(pager, 3)` in one test and `page(sections(...), 3)` in the other. I'm not moving the lookup inside the helper. The first test also asserts things about the pager itself (count and current item), so it needs to keep its own handle on the pager. A javadoc will say that the helper ticks water and heating on the empty 基础 page and that leaving the page saves it. That states the precondition the helper relies on: the count must start at "0".

Keeping the wait inside the helper matters. Tapping before the page has loaded would make the test flaky, and the wait has to come before the taps, as it does now. Neither test changes its assertions. The first still polls `jcsb_openWater` and checks that `jcsb_openGas` is "false". The second still expects "(2/7)" on both the current and the reopened activity. Since only the tests are touched, passing both tests unchanged is the check. Other tests that might do the same steps inline still need a look.